The archive screen loses its content when Android kills and restores the app in the background. It depends on static data that is empty after the restart, so the list shows up blank or breaks. The screen should come back with the archive list, bonuses and magazine info it had before. Archive search also fails silently today. When the server returns an unsuccessful HTTP status, or the request fails outright, the progress bar just disappears. The user should get the same "Something went wrong, please try again." message the other errors already show.

Right now onCreate sets temp_list from the static archive_list and hands it to setListView. It never looks at savedInstanceState. The statics archive_list, bonuses and mainInfo are probably filled by whichever screen opens this one. After the process dies and the activity is recreated, they are null, so the list is built from nothing. The fix is to write all three into the Bundle in onSaveInstanceState and read them back in onCreate before temp_list is assigned. The values only come from the saved state when savedInstanceState is non-null, so a normal first launch still uses the statics. Bonus and MainInfo can be put with putSerializable directly. The list needs a cast to Serializable, which works only if the concrete list is something like ArrayList and Archive itself is serializable. Bonus and MainInfo must be serializable too, and I still need to confirm all of that in the model classes. I'll use distinct keys so nothing collides with keys the base activity might write.

The search callback shows a toast when success is neither 1 nor 408. For a non-successful response it only hides the progress bar, and onFailure does the same. I'll add the same toast text to both paths so every failure is visible. This screen doesn't cancel its call during save, so I don't need an isCanceled guard here the way the profile and reminder screens do.

BonusDetailActivity and MagFragment get the same kind of state handling in other files. A test should kill the process while this screen is open and check that the list comes back after restore. It should also force an HTTP error and a network failure during search and check that the toast shows in both cases.